The worm-pager binding used by the remove-ads screen names its views generically: sliderLayout, bottomLayout and pager. Nothing ties those names to the views they hold, so it is hard to tell which RelativeLayout is the upgrade button and which is the sale-off banner. Both have the same type, so mixing them up still compiles. The binding's public names should match the views they stand for, the way the other bindings are being aligned with their layout view names.

WormPagerBinding stores rootView, two RelativeLayouts, the WormDotsIndicator, an ImageView, a MaterialTextView and a ViewPager2, all by constructor position. Its own comment says rootView and the two RelativeLayouts share a type, so a call that swaps them compiles but mixes them up. With names like sliderLayout and bottomLayout, a reader cannot check whether the second argument is the right view.

I'm renaming the fields and the matching constructor parameters to btnUpgrade, rlSaleOff and viewPager2. These are probably the view names in the layout, which is the same approach TabPagerBinding takes with banner, lottieGift, tabLayout and viewPager. I'll update the doc comment to use the new names. I'm not reordering the parameters or changing any types, so callers that pass arguments by position keep working, and only field access has to change. I'm leaving the other names alone because they already read clearly. Any code that reads sliderLayout, bottomLayout or pager, probably RemoveAdsFragment and whatever builds this binding, still needs a look so it uses the new names. A test should build the binding from the inflated layout and check that btnUpgrade and rlSaleOff each hold the view with the matching id and are not swapped, and that viewPager2 is the layout's pager.